On the update-other-bank-card form, the continue button's enabled state is set only when the submit-enabled value changes, not on the first binding pass. The button should reflect the current submit state, treating null as disabled, from the moment the form first binds.

In executeBindings, the continueButton update is gated on dirtyFlags & 1024, which is the submitEnabled change bit. Neighbouring blocks also include 512, and the hideInfo block's comment reads it as "the first pass" (768 = 512 + 256). The continue button block leaves out that first-pass bit. If the initial pass carries only 512 and not 1024, setEnabled is never called at bind time, so the button keeps whatever state the layout gave it. That stays true until submitEnabled changes.

The fix is to widen the mask to 1536 so that either bit triggers the update. This matches how the other blocks handle the first pass. Boolean.TRUE.equals already maps null to disabled, so a missing value on the first pass still turns the button off. The flag numbering probably comes from the binding's bit assignments, and I should check that 512 really is the initial-pass bit there. A test should bind with submitEnabled unset, and then set to true. It should check that the button starts disabled and then turns enabled, and that a later change to false disables it again.